The fab's click handler for the hidden-picture screen lives in a class named PictureHideActivity$1. The dollar-sign name reads like an anonymous inner class, is awkward to import and reference, and says nothing about what the class does. Give it a descriptive name so the screen, dispatch code and tests read clearly.

PictureHideActivity wires its fab to new PictureHideActivity$1(this). That is a top-level final class implementing View.OnClickListener. It builds the phantom PNG from picture1 and picture2, reports progress, saves the file and asks for a media scan. The name is unclear and clumsy: the dollar sign makes imports look odd. MediaRefreshRunnable casts its target to this type, and PictureToolsTest constructs it directly to call make. I'll rename it to PictureHideClickListener. That follows the convention of the other listeners here, such as LauncherClickListener and LauncherClickListener2. Turning it into a real anonymous or inner class would instead tie make() to the activity and break the test's direct construction.

This is a pure rename. The public this$0 field and the constructor signature stay the same, so MediaRefreshRunnable's worker.this$0.context still works. Everything that changes with it: the class and constructor names, the imports and the cast in MediaRefreshRunnable, the test's import and construction, and the fab wiring and class comment in PictureHideActivity. The existing pixel test on make() should keep passing unchanged apart from the new name. Other references to the old name probably still need a search, for example in resources or proguard rules.